Several small accessor methods in the syntax editor store a computed value in a local variable only to return it on the next line. Examples are the line-number helpers in the text pane, plus similar methods in the autocomplete list, file utilities, box view and highlight document. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with unchanged behavior.

In SpssSyntaxTextPane, getDisplayLineNumberFromPos, both overloads of getLineNumberFromCharacterPos, and getLineNumberForCaretPos each assign a call result to a local lineNum and then return it. The local adds nothing. It has no name that documents anything beyond the method name, and nothing else uses it, so returning the expression directly is the plain cleanup. I am not inlining further, for example folding getLineNumberFromPos into getDisplayLineNumberFromPos. Keeping lineNumRel as a named intermediate still reads clearly, and changing more would go beyond the pattern I am fixing.

The same pattern appears elsewhere, so I am fixing those spots too. One is indexOfNameStartingWith, where returning indexes.get(0) still unboxes to int. Others are the FileUtil extension check, isNextCanBeEnum and isBlockEndRequiredCommand. SyntaxBoxView's getPreferredSpan also has a redundant (float) 0.0 cast, which becomes a plain 0 that widens to float the same way. None of this should change behavior: call order and side effects stay identical. Existing tests of line numbering and caret position should still pass as they are. If anything new is needed, a check that the line number at a few caret positions stays the same would cover it.